The start-up tests carry the labels J1, J2 and J3 in their method names and in the class comment. Those labels point to an outside numbering of user journeys that a reader of the tests cannot see or look up. They make the test names longer and harder to read, and a report of a failed test tells nothing more because of them. The tests should be named for the behaviour they check: the version gate, the first-run language choice and the guest home screen. Nothing in how any test behaves should change.

The class groups tests for launch, activation and the home screen. Its Javadoc reads "J1-J3: the version gate, the first-run language choice and the guest home screen", and each test method starts with j1, j2 or j3. Examples are j1NewerServerVersionBlocksAndClosingLeaves, j2KazakhChoiceGivesAKazakhCatalog and j3GuestHomeShowsTheCatalogGroups. Once the prefix is gone, each name still says on its own what is checked: a newer server version "2.1" shows a blocking dialog, the current version "2.0" goes on to ActivationActivity, a missing serverVersion goes on as well, and so on. The prefix only points back to the journey numbering.

The simplest fix is to drop the prefix and lower-case the first word that follows it. For example, j1CurrentServerVersionGoesOn becomes currentServerVersionGoesOn. I keep the rest of each name the same so that history and search stay easy to follow. I also thought about moving the grouping into nested classes or separate test classes for each journey. That would reshape the file for no gain, because the Javadoc already lists the three areas in order. So I only strip "J1-J3:" from that sentence and leave the rest of it.

The test bodies, the launch and chooseLanguage helpers, and the Host calls all stay the same. I have to check that no renamed method now clashes with a name already in the class. Methods between the hunks, such as the ones near line 60 to 77, may also carry a prefix and need the same change. Anything that refers to these tests by name, such as run configurations, CI filters or docs that cite test IDs, probably needs updating too. The same labels may show up in sibling test classes, which probably use K or later letters, and those should be handled the same way so the naming stays consistent.

No new test is needed, because nothing in behaviour changes. The check is that the suite compiles and that every renamed test still runs under RobolectricTestRunner, with the same number of tests as before. That shows the renames did not hide a @Test annotation or drop a method.